HangBean's public methods are misspelled as `pares` and `valueLeng`, so every caller in the suspend screen reads awkwardly and anyone searching for "parse" or "length" misses them. Rename them to `parse` and `valueLength`, and keep the behaviour exactly as it is.

Right now SuspendActivity's success callback builds a HangBean and calls `pares(json)`. It then hands the bean to `initDrawUI`, which loops up to `valueLeng()` to put each value onto `radioBtn[i]`. The bodies are fine: `valueLeng` returns `values.size()`, and `pares` reads the "data" array. Only the names are wrong. Adding correctly spelled aliases and deprecating the old ones would leave two names for one thing in a small class. A straight rename is cleaner.

The javadoc on `initDrawUI` mentions `valueLeng()`, so it needs updating too, or it will point at a method that no longer exists. Other callers of these methods probably exist elsewhere in the project, and a usage search has to catch them all before this compiles. No logic changes, including the `checkIndex<5` handling. A test should confirm that parsing a "data" array gives the same count and values, and that the radio labels fill the same way as before.